The basket manager's interface has collected many aliases for the same few operations. Basket quantities can be applied to a product list under about eight names. A restriction group's contribution can be read under several names. The current basket, its observable and the loading observable each have their own wrapper, and the quantity-edit method has drifted parameter names. Callers like the home screen pick whichever alias they happen to find, so the code is hard to read and search. We want one name per operation, and every caller, the home view model included, using the canonical members.

Today the home view model reaches the basket through alias members. It calls updateProductQuantities for featured products, getRestrictionGroupQuantity when navigating to product details, getCurrentBasket() for the slot-booking click, and observeBasket() to subscribe to basket changes. Its quantity-change handler calls updateProductQuantity with named arguments such as pageViewId, isPersonalised, newQuantity, analyticsProductListData and actionType. Every one of these forwards to a single canonical member: restrictProducts, getQuantityRestrictionValue, the currentBasket property, basketObservable, and editBasketQuantity. The aliases live as default methods on the interface, and I'm deleting them, so each call site has to move to the real member.

I could keep the aliases marked deprecated and migrate slowly. But they add nothing: each only forwards to another member, and keeping them invites new callers. Removing them means the compiler finds every remaining use, which is why I'm touching the checkout walk and product details view models at the same time as this one. In editBasketQuantity I'm giving featuredProduct a default of false and addedFromSection a default of null. That way callers that never set them don't have to pass placeholder values. The home view model still passes featuredProduct explicitly from product.isPersonalised, so that meaning is kept. Its delta goes to adjustBy unchanged, though the comment there still names the newQuantity argument.

The behaviour should be identical, because each alias only forwarded. Still, I need to check that the old updateProductQuantity mapped its arguments the same way. In particular, isPersonalised should correspond to featuredProduct and pageViewId to analyticSourceId. Any remaining users of the other removed aliases in files I haven't opened yet also need a look. Tests should confirm that featured products come back through restrictProducts and that the quantity change reaches editBasketQuantity with PageId.HOMEPAGE, the delta as adjustBy, and AddRemoveProductActionType.FOP. They should also check that the slot-card event is recorded only when the current basket has an order reference.